When the SEVERE log level is turned off for a logger, real configuration and locator errors disappear without a trace. No message is added to the pattern, validation is not marked failed, and a missing operation binding is not thrown. User-facing error reporting should not depend on how logging is configured. Separately, building the pattern document fails or comes out malformed when no namespace prefix is available.

In ADFPatternElement, when no addressable client id can be found, the code builds the error text and adds a "Locator error" PatternMessage to the pattern, but only inside the `_logger.isLoggable(Level.SEVERE)` block. So the pattern's message list depends on logging configuration. I'll build the StringBuilder message before the check, keep only `_logger.severe` guarded, and call `getPattern().addMessage` unconditionally. I don't want to drop the guard and log unconditionally, because the guard still avoids needless logging work. The same mistake probably exists in other classes, such as the data-control model, the managed bean model, and the operation class where the exception throw is guarded, so those need the same fix.

In the document builder, `nsPrefix` can be null, and concatenating it gives a "null:" element name. I'll fall back to "p" when it is null. Tests should check that the message is present with SEVERE disabled, and should check the element name when no prefix is given.